Several scheduling wrappers, ScheduledResult among them and also ScheduledStream, SchedulerOperator, SubscribeOnSingle and ScheduleOnOperator, are identical copies of each other. Each one stores the source and scheduler itself and overrides chain() with the same "convert to Single, then subscribeOn" logic. A fix or behaviour change has to be repeated in every copy, and the copies can drift apart. I want all of these classes to share one implementation. Their public constructors and their behaviour must stay exactly as they are.

Today ScheduledResult extends RxResult and keeps a private Object source and a Scheduler. Its chain() returns RxSources.toSingle(source).subscribeOn(scheduler). It has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The class comment says there is one constructor per source type so that calls with a raw source stay raw. The sibling classes contain the same body character for character.

I will move the fields and chain() into a shared abstract base, SingleSubscribeOn, which extends RxResult. ScheduledResult and its siblings then become thin final subclasses that only forward to super(source, scheduler). I keep the per-type constructors rather than collapsing them to one Object constructor. The typed overloads are the public API, and the comment gives the reason they exist. The base class probably needs the same nine protected overloads, or at least one that accepts every source type. Someone should check how it handles the raw-type cases the comment warns about. Since the subclasses no longer use the Single import, it may need to be dropped.

The unchanged chain() body in the base class keeps behaviour the same. Tests should build each wrapper from each source kind and check that the subscription happens on the given scheduler. They should also check that values and errors pass through as before, including Completable and empty Maybe sources, whatever RxSources.toSingle produces for those.